The overlay code in EnvironmentVariableDefaultAutoGen and its sibling persistence classes still carries explicit casts on values that are already correctly typed, such as the ID from ExportImportUtil.getID. They clutter the code and hide real typing problems. The casts should go, with no change in behaviour.

In EnvironmentVariableDefaultAutoGen's import method, the results of ExportImportUtil.getID are cast to ID<POType.EnvironmentVariableDefault> and ID<POType.EnvironmentType>. The call already receives the POType constant, so the return type is probably inferred from that argument and the casts add nothing. The same pattern shows up in the overlay code of several sibling classes (CoachButton, ParameterMapping, ResourceProcessLink, UserAttributeDefValue, TWSwitchCondition, TWProcessHandler). I'm dropping the casts rather than adding @SuppressWarnings, because suppression would leave the noise in place and could hide a cast that is actually wrong.

The logic stays the same. subPOId still only replaces the existing id when it is non-null, and setEnvTypeId still receives whatever getID returns. If the inferred type didn't match, the code would fail to compile rather than fail at runtime, so a clean build is the main check. An export/import round-trip test that confirms the ids and the GUID-when-absent handling are unchanged would be enough to pin this down.